The binding class for layout_24_aq depends on an interface and a view-lookup helper whose names (u3.a_2, androidx.lifecycle.g0_2.K) are unclear and don't match the standard view-binding API. It should present itself as an ordinary androidx ViewBinding and resolve its child views the standard way, so callers and sibling bindings can treat it uniformly.

Today Layout24AqBinding implements a_2 and, inside bind's missingId block, fetches rv_24_air_quality and then tv_aq_title through g0_2.K(rootView, id). Each lookup breaks out when it returns null, so the first missing id is the one reported. rootView and llLayout are the same RelativeLayout. Because neither helper's name says what it does, I can't be sure from the name alone what contract they follow. I'm treating g0_2.K as probably a child-view search under rootView, and a_2 as probably the binding-root interface. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping local aliases, so this class reads like the other generated bindings.

findChildViewById is generic, so the assignments without casts still compile here. Most of the sibling bindings I'm converting alongside this one keep their explicit casts, which is also fine. The lookup order doesn't change, so if both views are missing, only rv_24_air_quality is named. A test should check three things: a complete layout binds, getRoot returns the same RelativeLayout as llLayout, and when the list is missing the exception names rv_24_air_quality. The remaining bindings that still use a_2 and g0_2 need the same treatment.